DialogBookDefault keeps its book adapter, its book-info map and the adapter class private. Java code in the same module, such as helper or task classes, cannot read them. That code needs plain field access to this dialog state, as the other dialogs and fragments are being opened up the same way.

DialogBookDefault holds `bookAdapter` and `bookInfoMap` as private Kotlin properties. Kotlin compiles private properties to private fields without accessors, so Java code can't touch them. The inner `BookAdapter` class is also private. Even if the field were exposed, its type couldn't be named outside the class. Other classes are being loosened in step. BihuaWebPagerDialogFragment, DialogBottomList, DialogAddCollection and WordPageSliceView are each getting fields marked `@JvmField internal`. That points to Java collaborators in the same module that read these fields directly.

I follow the same pattern here. I mark both fields `@JvmField internal` so they compile to real fields without getters and setters. I widen `BookAdapter` to `internal inner class`, because an internal field can't expose a private type. I keep it internal rather than public so the module boundary still holds. `bookCategories` stays private, since no caller needs it yet. Both fields stay nullable. Java readers still need to check for null before the dialog fills them. A test should confirm that same-module Java code compiles against these fields and sees the adapter and map once they are set.